Final transcription sentences produced during a long phone recording are shown live and kept in an in-memory cache, but they are never written to the database. Each final sentence should be stored with the user and its session, so a finished recording keeps its text.

Right now, when a final sentence arrives in the long-recording callback, it is posted to resultData and appended to resultCache. That cache grows for the whole record and is emptied only by resetRecordingState, so nothing outlives the in-memory state. The accessor already handles session persistence on its executors (deleteRecord, for example, runs deleteSession on workExecutor). I plan to add a sentence save to PhoneRecordAccessor that uses databaseExecutor and sentenceHelper.save. Using databaseExecutor keeps database writes off the callback thread and, if that executor is serial, probably keeps each sentence behind its session's save.

Before saving, I stamp the sentence's userId with AppProvider.instance.sgId so that per-user cleanup, such as removeByUserId on the sentence table, can find these rows. The cast of accessor to PhoneRecordAccessor assumes this handler always uses that accessor, which I still need to check. A test should finish one sentence and then confirm it is stored under the current sgId and the right session.